On the dryer's page, a tap on the start button in the ready, running and paused states does not always go through to the button's normal click handling. That keeps remote start, pause and resume from working reliably from the page. The dryer should respond to these taps the same way the washer page does.

The touch handler in DryerPDPFragment branches on which view was touched. In three places, for the ready, running and paused states, the branch just before evStartStopBtn updates the UI: it hides startBtn, or in the running state it hides wdd_progress_bar. Then it simply ends. Control falls through to whatever comes after the `when`. That is probably a shared return value that consumes the event, so the view's own click handling never runs. This likely explains why the tap seems to do nothing, or does something different from the matching evStartStopBtn path.

The smallest fix is to return false at the end of each of those three blocks. The event then stays unconsumed and reaches the button's click listener. Changing the shared return at the bottom would also affect the evStartStopBtn branches, which launch pauseDryer and resumeDryer on their own, so I leave that alone. A page test like the washer one should tap start, pause and resume and check that the sequence of appliance-state commands reaches the cloud.